The skinning-data load job no longer builds against the rest of the loading code. The reply-listener interface it implements, the net table it queries, the progress hook it reports to, the helper it uses to turn reply bindings into item-list messages, and the job's error-reporting call have all been renamed or moved. The movie-set and person load jobs are being updated to the same APIs. This job needs to be brought in line so the project compiles again, with no change to behaviour: the same request, retries, bone table contents and loading step.

Right now `LoadSkinningDataJob` implements `SkinningDataVisitor` and handles `ReplyTask8` in `visit`. If the reply fails, it calls `fail(e.message)` and returns. If it succeeds, it sets `finished`, creates a fresh `BoneSets.boneTable` with `QuaternaryArrayList.create()`, and appends each binding in reply order after converting it with `NativeBridge.convert(ItemListMessage.class, ...)`. `startAttempt` sets the attempt limit to 3, starts a request built from `PoolRegistry.createIntBufferHandle(NetTable.table)` and bound with `jobName`, and reports loading step 5 through `LoadingProgress.reportStep`. Five of those outside names have moved. The listener is now `ChainedReplyListener`, the table is `NetTableA.table`, the cast helper is `Casts.cast`, the step hook is `GameScene.setTimer`, and the job's error path is `handleError`. The sibling jobs already use `GameScene.setTimer` and `handleError`.

I'm only swapping imports and call sites. The control flow stays exactly as it is. The sibling jobs also rename their handler from `visit` to `accept`, but their listener interfaces are different (`BlVisitor`, `BnVisitor` and the rest). I'm keeping `visit(ReplyTask8)` here because `ChainedReplyListener` probably still declares `visit`. That needs checking against the interface, because an `@Override` mismatch would fail to compile. I also want to confirm that `Casts.cast` takes the same class-then-object arguments and returns the typed message, and that `NetTableA.table` is the same table `NetTable.table` used to be.

The edge cases stay the same. A failed reply exits before `finished` is set and leaves the previous bone table alone. A successful reply always replaces the table, even when it has no bindings. A test should check three things: bindings land in `BoneSets.boneTable` in reply order, a failed reply goes to the error handler without setting `finished`, and step 5 is reported at the start of each attempt, up to three.